The track store's test does not test anything. It starts a recording through internal calls, prints the screen, the point counts and the message to the console, and asserts nothing, so a broken recording would still pass. I want it to drive recording the way a user does from the map, and to check the results. That means the name prompt, pausing and continuing, turning GPS off and on, stopping, the saved points and their drawing on the map. It should also cover the live track kept between runs, and the store's refusals and checksums. Its tap-and-type helpers should be reusable by the track list test.

Right now recordAndReadBack reaches into GameEngine.getConnection().startRecording(), taps OK on whatever dialog comes up, calls GameEngine.getAudio().connect() (the name is unclear, but it seems to be the GPS link), and starts again. After that it only prints. ShadowLog goes to stdout, and "TOP1", "pts", "msg" and "PNG" lines are written out. Nothing is asserted, so the test records no expected behaviour. The helpers are package-private. press takes the literal button text, and type only appends keystrokes, so it cannot replace a default name already in a field.

I'll make the helpers public so the track list test can import them statically. press will take a string id and resolve it with GameEngine.getString, because callers think in ids (115 for OK), and the failure message will still show the text. type will first send KEYCODE_DEL once for each character in the InputDialog, and null will mean "accept the default name", then it taps OK. A new shown() collects the TextLabel texts of the rows of the top BaseDialog so that dialog content can be asserted. In fix I move the looper idle before building the Location. That way the timestamp and elapsed-realtime come after the service tick, and the fix is handed on at the next tick.

The main scenario goes through MapView.handleAction. Action 1 with GPS off should show only string 1243. After OK, action 0 turns GPS on and action 1 asks for a name, where I type "walk". Then isRecordingTrack("walk") must hold. I'll record two fixes, then pause and send one that must be dropped, then continue. Turning GPS off must leave getAudio() closed. After it comes back, isRecorderActive() must be true again, and one more fix must be kept. Action 1 then stops, and the message must be string 401. Reading walk.ltt back must give exactly 3 points, the last one at 39.909/116.409 (checked as latitude/100 == 39909). The file's first int must be 1, which is probably a format marker. To check the drawing, I stop following, centre on the first segment, zoom in, save the screen, and look within ±3 pixels of the segment midpoint for a pixel whose blue exceeds its red by more than 60. Any visible track line should pass that, even with antialiasing.

A second test covers fixes while no named recording is running. They should go to LiveTrack.ltt, two in this case. After a restart I call restoreRecording(), as the map's start-up does, and LiveTrack must be recording again and get a third point. That shows the live track continues across a restart instead of starting over.

A third test covers the store's rules. A name like "../outside" must be refused and no file may appear outside the tracks folder. A duplicate createTrack must fail with message 1244. The checksum must equal the md5 of the imported data. It must survive copying the stored bytes with saveFile, and stay right for a file built with appendSection. Then the refusals: beginRecording while another recording runs shows 1236. Deleting the track being recorded fails. Deleting a track still shown on the map fails, and so does deleting one named in lockedName. A batch DELETE while "a" is locked shows Messages.format(19, "a") and leaves "b" in place. A track being downloaded can be neither recorded into (1235) nor deleted. Finally, an unlocked, hidden, idle track deletes.

The track list test changes alongside and imports these helpers, so their signatures have to stay stable and public. The debug printing and the ShadowLog import go away.